The splash-dismiss flow in MainAwardCodeFragment relies on a bare magic number, 8888, as its message code. That number is sent in one place and handled in another, so it is easy to break or collide with. It should use a shared, named message code instead.

Right now, when Constants.isShowSplash is false, the fragment hides slidingpane_content, shows bgsplash, and posts an empty message with what = 8888 after a 3000 ms delay. In doMessage, the case 8888 sets isShowSplash to true, kicks off getNetData, and hides the splash. The literal appears twice with nothing tying the two together except the comment. If another fragment or handler picks the same number, or someone edits one occurrence and not the other, the splash never dismisses.

I'll swap both occurrences for a named constant in Constants, MSG_GONE_FLASH. That puts message IDs in one place alongside the other shared flags the fragment already reads from Constants. The constant must be a compile-time static final int, or it can't be used as a switch case label. Its value should probably stay 8888 so nothing else that relies on that code changes. I still need to check whether other classes send 8888 for this purpose and point them at the constant too. Behaviour should not change: the splash still disappears after the same delay.